The analytics library now exposes its shared instance as a Kotlin property and takes a standalone config class, so the old getter/setter and nested config builder calls no longer compile. The content screen's analytics setup must move to the current API so tracking keeps working.

Right now ContentDataCallback checks Analytics.getInstance(), builds Analytics.Config.Builder() with enabled set, and stores the new instance through Analytics.setInstance. It later reads it back with Analytics.getInstance()!!. That getter, setter and nested builder belong to the old API. The other call sites, such as ContentViewModel, TalentDialogFragment and the login and register view models, are already moving to Analytics.instance as a read/write property and to a plain AnalyticsConfig with an enabled field. This callback has to follow or the module will not compile. I'm keeping the change to the same lazy create-if-missing block rather than pulling it into a shared helper. The same block is copied at most tracking sites, and factoring it out would be a separate refactor.

The behaviour stays the same. The instance is created only when none exists yet, with the same three plugins and the same enabled flag, and a later result reuses it. AnalyticsConfig() takes no arguments here, so the apply block only sets enabled. I should still check that the plugins array typed as Plugin fits the Analytics constructor, since TalentDialogFragment passes AnalyticsDispatcher. A test should pin down two things. When no instance exists, the first result creates one and sets it. A second result reuses that same instance.